The colour-scheme screen no longer builds. Its click helper has moved from the `click` package into `listener`. Its layout's back button and scheme list now carry descriptive ids instead of the generic `imageView` and `recycleView`. Neighbouring colour screens have already been updated the same way. This screen needs to compile again, with the back button and the three-column scheme grid working as before.

Right now `ColorSchemeActivity` imports `click.ClickListener` and wires `mDataBinding.imageView` to a `ClickListener(this, 11)`. It sets a three-column `GridLayoutManager` and the `SchemeAdapter` on `mDataBinding.recycleView`. The helper now lives in `listener`, and the layout ids now generate `ivBack` and `rvScheme` binding fields, so none of those references resolve. The gradient and image screens are being moved to the same kind of names, so this screen should follow. Keeping old aliases in the layout would be the other route, but it would undo the descriptive naming.

So the fix is only the import and the three binding references. The listener type code 11, the column count, and the child-click ids `iv_icon1` to `iv_icon3` stay as they are. I should still check that the renamed layout kept those child ids and the `container` view used for event stats. I should also search for any other `click.` imports left behind. A build plus a manual check is enough: back closes the screen, the grid shows three columns, and icon taps still map to colour indexes 0, 1 and 2.